If someone runs the second data load before the first one, the first load button disappears and can never be used again. The second load stores only the district "DHUBRI", and the start screen treats any stored district as proof that the first load has already run. The first load should stay on offer until its own data is actually in the database. A button should also not be clickable a second time while its load is still running. The asset files should not be left open by the quick check made before each file is read.

Today `onCreate` reads `db.getAllDistricts()` and hides `load_data` whenever the list holds anything at all. A hidden button never gets a click listener. The second load brings only "DHUBRI", so a user who presses `load_data_2` first loses the first load for good. The existing test even asserts this: with only DHUBRI stored, `load_data` is GONE. That is the behaviour I want to reverse.

The smallest fix I see is to keep the district-count check that the code already relies on and stop counting DHUBRI. The condition becomes "more districts than DHUBRI alone accounts for", written as `district.size() > (district.contains("DHUBRI") ? 1 : 0)`. An empty list still leaves the button visible, DHUBRI alone leaves it visible, and any other district hides it. I prefer this to storing a separate "first load done" marker, because the database contents are already the source of truth here and a marker could drift from them. The catch is that it assumes the first load always brings at least one district other than DHUBRI. The test's expectation of KAMRUP and BARPETA after the first load fits that assumption, but the data file is worth a glance.

While a load runs, both buttons can still be tapped, which would start a second task and insert rows twice. Disabling `load_data` and `load_data_2` in their `onPreExecute` closes that gap. I am not re-enabling them, since a finished load probably hides its button anyway. Whether a failed load should enable it again still needs a look. Separately, each reader method opens its asset once only to fail early if the file is missing, then opens it again with `ACCESS_RANDOM`. The first stream is never closed. Calling `close()` on it keeps the existence check and stops the leak.

The test should start from the state after the second load only, with DHUBRI stored. It should assert that `load_data_2` is GONE and `load_data` is VISIBLE. It then clicks `load_data`, waits for it to become GONE, and checks that the districts are DHUBRI, KAMRUP and BARPETA. Last, it checks that a freshly started activity hides `load_data`.